When a photo recognition fails for lack of network and the user taps retry, the upload is re-sent and the scan animation starts, but the result page probably never reacts to the new outcome. A retry should behave like the first attempt. The follow-up page should also receive the user's photos as file paths rather than File objects.

In the no-network retry handler, ResultFragment checks for compressed files, shows the identifying view, starts the scan animation, sets isRecognizing and calls vm.uploadItemToRecognize. Nothing re-attaches the observers, so the result of that second upload probably goes unheard, perhaps because the earlier failure ended the subscriptions. I call addSubscriptions() right after the upload, so a retry follows the same path as the first try. I still need to check that addSubscriptions does not register duplicate observers if the old ones are still alive, because that could open the next page twice.

OpenAfterRecognizePageRequest now takes userImages as a List<String> of paths instead of List<File>. So the view model has to give paths, and I read its state through getters: getCompressFiles, getOriginalImageFiles and getDisplayImageUri, in place of the old direct fields. Whatever handles that route needs updating for strings. A test should check that a retry after a network failure leads to the after-recognize page, and that retry with no compressed files still calls retake().